The gift tests only prove that envelope features fail. The map test shows an empty map and an envelope that won't open. The task test shows a claim that fails with "已失效". Neither checks the real job: finding envelopes others have placed and paid for, opening one, and seeing the money arrive; or completing a task, claiming it, and getting another daily chance. The tests should cover these successful paths end to end while still checking that unpaid envelopes and repeat opens are refused. Without that, regressions in the paths users actually rely on go unnoticed.

Today `envelopeMapShowsNoUnpaidEnvelopeAndOpeningOneFails` sends an envelope, then asserts that `firstLocation` is false, that the `markers` list is empty after a refresh and that `ll_ad_marquee` is gone. It then builds a `Gift` by hand for the user's own unpaid envelope and expects "已失效". `tasksListBothAndClaimingAnExpiredRewardFails` expects "逛逛首页(0/1)" and "评论红包", clicks "领取奖励" and expects "已失效". So both tests only cover refusals. That is probably because the server the tests run against had no paid envelopes from other users and no completable tasks. With the other backend-facing changes, that data should exist now, and the tests can follow the happy path.

For the map, I refresh and then require `markers` to be non-empty. Every marker's `Gift` must differ in content from the envelope I just sent, which is unpaid. I take the first marker and call `onMarkerClick` on `GiftHomeActivity` directly, because the real map can't be tapped here. That should lead to `EnvelopeOpenActivity`. Tapping `btn_open` should toast "领取红包成功" and move on to `GiftDetailActivity`. I then read the balance through the envelope balance screen using a small helper that starts `GiftBalanceActivity` and extracts the "] n.nn" figure. Going through the screen keeps the assertion about what the user sees, not about a raw endpoint.

The balance must not be "0.00". `GiftBalanceRecordActivity` must list a "+x元" entry, and x must equal that balance, compared as `BigDecimal` so "1.5" and "1.50" match. The received list opened from the detail's `ll_receive` must contain "用户" plus my userId. For the refusal side, I open the same envelope a second time. There should be no toast at all, I should go straight to its detail, and the balance should be unchanged. This edge case matters because double-crediting would be a real money bug. I reset `ShadowToast` first so an earlier toast can't mask a new one. The user's own unpaid envelope still ends with "已失效".

The earlier balance test opened `GiftBalanceRecordActivity` from `tv_title_right` and only checked that it didn't finish. That check is weak, and the new map test covers the records screen with real content, so I drop it there.

For tasks, the screen should now list "评论红包(0/1)" and show a daily limit of "3次" in `tv_day_gift_limit`. I then publish an envelope, open its detail, type into `et_comment` and tap `btn_send`. The answer should say a task was completed, so `show_image` should carry `img_envelope_omment`, which I check through the drawable's created-from resource id. Back on the task screen, claiming should open a dialog, which I close with "关闭". After that the limit should read "4次" and the task should say "今日已完成". "去逛逛" still leads to `MainActivity`.

The test names need to describe the new outcomes. `GiftReceivedListActivity` needs an import. I'm using fully qualified names for `Marker`, `Gift`, `Matcher` and `BigDecimal` so the import block stays small. Each phone number stays distinct per test so that state doesn't leak between tests. What the tests should pin down: paid envelopes from others appear on the map and the sender's unpaid one doesn't; one open credits exactly the amount recorded; a second open credits nothing; and a completed, claimed task raises the daily chance count by one.